Phone and SMS-code login does not work. When the code check replies or fails, the response handler treats its target as the ad manager, but the login button hands it the app's callback handler, so the login path breaks instead of finishing or sending the user back to login. The file also imports several classes from packages where they no longer live, so it does not build cleanly. Login must work again: a rejection or error should return the user to the login flow, and success should pass the received user info on.

The default branch of ResponseHandler handles the reply to the code check (RequestBodyYZYZM). The login click listener creates it as new ResponseHandler(6, new AppCallbackHandler(2, activity), activity). Both the success parse and the failure callback cast this.target to AdManager. In the success path that cast happens before the try block, so the catch that is meant to turn errors into a rejection never sees it. The real target is an AppCallbackHandler, so the casts cannot succeed and login dies. The header imports are also stale. VipCallback, ResultEvent, ActivityUtils, StringUtils, OptionKeys and the implemented network.ResponseCallback all point at old packages. The classes that exist now are app.network.ResponseCallback, app.event.ResultEvent, util.ActivityUtils, app.common.StringUtils and options.OptionKeys.

I could make the caller pass an AdManager, but the login click listener builds an AppCallbackHandler on purpose, and the rest of this class already uses AppCallbackHandler as a handler type. So I'm changing this file to match the target it actually receives. Every former onRejected call becomes dispatchLogin, and handleUserInfo becomes sendUserInfo. That covers the failure callback and, in the parse branch, codeMatch 0, any codeMatch other than 1, an empty user-info JSON, and the catch block. I'm keeping the local name adManager to keep the edit small, even though the type is now AppCallbackHandler. I'm also updating the comment so it names the new calls.

The order of side effects stays the same. On codeMatch 1, the access token, refresh token and user name are stored through OptionKeys before the user-info check, so an empty userinfo JSON still leaves the tokens saved and then calls dispatchLogin. getQ71_jyzinfo_json is still read and its value ignored. The import list drops AdManager and VipCallback, because this file no longer refers to either. The class now implements the imported ResponseCallback instead of a qualified name. Other files still need a look to confirm that AppCallbackHandler really has dispatchLogin and sendUserInfo with matching signatures, and that nothing else builds this handler with an AdManager as the default-path target.

A test should construct the handler the way the login listener does and feed it responses. A transport failure should call dispatchLogin once. A malformed body should hit the catch and call dispatchLogin. Each non-success status should call dispatchLogin without saving tokens. A success with empty user info should save the tokens and then call dispatchLogin. A success with user info should save the tokens and pass exactly that JSON string to sendUserInfo. No case should throw a ClassCastException.